Exhaustive type switches throw a different project-specific exception in each file when no case matches, for example NoBranchMatchedException here and u_2, UnhandledStepException or UnexpectedStateException elsewhere. Unmatched branches should fail with one consistent standard exception so that handling and diagnosis work the same everywhere.

In QuadDispatchFunction the lambda walks the payment selection state. Any subtype it does not list, including anything that is not a SavedSelection, throws exceptions.NoBranchMatchedException instead of being ignored. Other files use their own types for the same meaning: H3.u_2, errors.UnhandledStepException, UnmatchedBranchException, UnknownValueException, NoBranchException, UnsupportedKindException, UnexpectedStateException. Each is an unmatched-`when` failure under a different name, so callers cannot catch or recognise it uniformly.

Kotlin's standard library already provides kotlin.NoWhenBranchMatchedException for exactly this case. I'll use it everywhere rather than pick one of the local types as the canonical one, because the standard type is what Kotlin `when` code conventionally throws. Here I only swap the import and the throw. The control flow stays the same: SavedSelection still resolves by matching on paymentMethod.id. Comments elsewhere that name the old exception need updating too. Whether the old exception classes are still referenced anywhere still needs a look before they are deleted. A test should feed an unlisted selection subtype and assert that NoWhenBranchMatchedException is thrown.